The rendering callbacks across the engine take different context types: some use GL10, others GLWrapper, and some use yet other names. Scene's preRender and postRender should take the engine's single unified GL context type. That way every RenderDelegate and drawable agrees on one signature and the code compiles consistently.

Scene implements RenderDelegate, and its preRender and postRender take a GL10 context. Inside, preRender pushes the matrix stack and scales it to width and height, and postRender pops it. Neither method touches the context at all. The mismatch comes from the codebase drifting between several context types. Layer and Panel also use GL10, UILayout uses GLWrapper, and other drawables use still other names. Once the delegate interface settles on GL, Scene's @Override methods no longer match, so they have to move too.

The fix is a plain type swap, replacing the GL10 import and both parameter types with GL. Keeping GL10 as an alias or adding an overload would leave two signatures behind the same override. The bodies stay the same because the context is unused. The same swap is needed in Layer, Panel, UILayout, RenderItem and the various views. The real check is compilation. A test could confirm that a Scene render pass still leaves the matrix stack balanced.